The QR totals list crashes while binding a row when an item has no yjtx or ejtx value (null). The empty case already hides the label fine, but null passes the visibility check and then throws during the comparison that picks the label style. Null should behave like empty: the label hidden, the row rendered, no crash.

In the adapter's convert, I read yjtx and set the label's visibility with TextUtils.isEmpty, which treats null as empty, so that part already hides the label. The trouble is the styling branch right after: it calls yjtx.equals("平台未结算"), which throws a NullPointerException when yjtx is null. The existing comment even says so. The ejtx block has the same shape, with ejtx.equals("分销未结算"), so it fails the same way. One null field from the server is enough to crash the list.

The smallest fix is to put the literal on the left, as in "平台未结算".equals(yjtx). That returns false for null, so the code goes to the else branch and applies the blue style to a label that is already hidden. That is harmless. I could wrap each block in an isEmpty guard instead, but the reversed equals keeps the structure and fixes both fields the same way. I also update the yjtx comment so it no longer describes the crash. A test should bind items where yjtx and ejtx are null, empty, the two "未结算" strings, and some other value. It should check there is no exception, that both labels are hidden for null and empty, and that the grey or blue styling is unchanged for the non-empty values.